MapRenderer currently only accepts a PlotSeries as its theme and render context. It uses that object for the theme entry of each drawn polyline, marker shape and connector group, and for the ordering value passed to cell-style application. Callers that hold a more general child node cannot construct a renderer, even though that node can supply a theme. We want MapRenderer to accept the more general node type, so it can render on behalf of any such node. Styling should use the node's stacking order.

Right now the renderContext field and the constructor's theme parameter are typed as PlotSeries. The renderer uses that object in three places: buildPolyline, the shape-building block that adds a node and scales the style to 50f, and the connector-rect block. Each one calls renderContext.getTheme().getEntry(sequence) and passes renderContext.getIndex() as the last argument to NumberFormatHelper.applyCellStyleFromRange. The only thing tying the class to PlotSeries is its declared type. The renderer needs a theme and an ordering value, and nothing more.

I plan to widen the field and constructor parameter to ChildNode. The ordering argument then changes from getIndex() to getZOrder() in all three style calls, because ChildNode probably carries a z-order rather than a series index. I need to confirm that ChildNode exposes getTheme() with a getEntry(int) method, and that getZOrder() returns a type applyCellStyleFromRange accepts. If PlotSeries is itself a ChildNode, existing callers keep compiling. Otherwise every constructor call site must pass a ChildNode, and I still need to look at those. I also need to check whether getZOrder() on a series gives the same value getIndex() did. If it doesn't, series styling could shift.

A test should build a MapRenderer from a plain ChildNode, draw a polyline, and check that the style comes from the node's theme entry for the given sequence and its z-order. A second check should confirm that rendering a series-backed node still produces the same styles as before.